The forum conversation box does not work. Its screen setup and avatar loading call action-bar and image-loader methods under unclear short names that do not match the real AppCompat and Fresco APIs. Tapping to write a new conversation while signed out should open the sign-in screen, but it is launched in a way Android refuses. The box should show up-navigation, load avatars and open sign-in reliably.

In ConversationBoxFragment the action bar is configured through calls named v(true) and B(true). What they do is unclear, and they don't match anything on AppCompat's ActionBar. The intent is clearly up-navigation, so I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The avatar branch has the same problem: it builds a controller through g5.a_2 and b5.c_2.g() with a(uri), y(true) and b(...). That reads like a Drawee controller builder, so I'll write it as Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations(true) and setOldController. I'm keeping the old controller so a recycled holder reuses it. ApplicationContext already calls Fresco.initialize, so the builder is available. The empty-URL fallback to the theme's default avatar stays as it is.

The signed-out path creates the ForumSignInActivity intent correctly but calls startActivity on appContext, the Application. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by the framework. I could add that flag, but that would put sign-in outside the current back stack. Launching from getActivity() keeps it on the stack, which is what I want. The signed-in branch that opens ForumNewConversationActivity probably needs the same look.

A Robolectric test, using TestApplicationContext so SoLoader runs in test mode, should host the fragment in ForumConversationBoxActivity. It should check that the home-as-up option is set. It should also check that when the module is not signed in, the compose action starts ForumSignInActivity carrying the same ARG_MODULE_ID.